Several composables in the sport summary screen store the current composition-local map, taken from the composer right before the modifier is materialized, in variables typed as ColorHolder. That type does not describe what the value is. It misleads anyone reading the layout code and ties the locals to an unrelated colour type. The same mistyping appears in the download-quality dialog, chart caption, scaffold, coloured surface, month header and preview composables. Every one of these local variables should be declared with the Compose runtime's composition-local map type, so the code states what it holds and type-checks against the real runtime API.

Each layout-emitting block in this file follows the same sequence. It reads the composer's key from `startRestartGroup.T` and folds the 64-bit value into an int by xoring its halves. It then calls `startRestartGroup.U()` to fetch the current composition locals and passes the host modifier to `ComposedModifierKt.materializeModifier`. The result of `U()` is stored in a local declared as `ColorHolder`. It sits beside the key hash and the materialized modifier, which suggests it is probably handed on to the node when the layout node is set up. That is the role of a `CompositionLocalMap`, not of a holder for a colour.

The cause is a wrong static type on those locals. `ColorHolder` says nothing about composition locals, so a reader checking how locals reach the node has to guess. Any code that wants to pass this value to a runtime API expecting a `CompositionLocalMap` would need the types to line up. I take the value to be a composition-local map from its variable names and its place in the sequence. What `U()` itself is declared to return still needs a look before I retype the variables.

The fix I want is narrow. I import `androidx.compose.runtime.CompositionLocalMap` and change the declared type of every local that receives `U()`. That covers `compositionLocals`, `lapCompositionLocals`, `rowLocalMap`, `valueLocalMap` and the many `compositionLocalMap` variables. Names stay as they are. The calls, the hash folding and the modifier materialization are untouched. I could instead leave the variables alone, or declare them loosely as `Object`, but either choice hides what the value is and lets a wrong type through. Giving them the precise runtime type makes the compiler check each assignment and each later use.

The same pattern runs across other composables, so this file is one of a set. The download-quality screens, `ChartCaptionKt`, `ScaffoldContent4`, `ColoredSurfaceKt`, `MonthHeader` and `PreviewComposable` all need the same retyping and import. Some of those read the map through `composer.p()` rather than `U()`, and the declared type there should match as well. Other files probably use this pattern too, so I should search for every remaining `ColorHolder` local fed from the composer. If `ColorHolder` is also used for real colour values elsewhere, those uses must stay as they are. Only the composition-local uses move.

For edge cases, I need to check that nothing downstream in these blocks relies on `ColorHolder` members through these variables. Once the type changes, any such call would stop compiling. That is desirable, because it would show a place that treats locals as colours, but it has to be resolved rather than papered over with a cast. Nested layouts, like the lap badge and the row inside a clickable container, keep their own separately named locals, so they still do not shadow the outer ones.

A test should confirm that these screens still compose and lay out as before: the summary header, the lap badge, the option rows and the labelled value rows. It should also check that locals provided above them, such as theme values, are still visible to their children. Past that, compiling cleanly with the stricter type is most of the check. A text search for `ColorHolder` locals assigned from `U()` or `p()` should come back empty.